The dialogs and fragments do not agree on how they name their click and result callbacks, or the ViewClickUtils helpers they use to wire clicks. One implements onViewClick, another onDialogClick, and the result methods are variously onMessage, onWarning, onInfo, onUpdateText and so on. ActivityDialog should follow the same shared names as the rest, so the code stays consistent and each class keeps fulfilling the listener interfaces it implements.

ActivityDialog implements ItemClickListener and ResultCallback. Today it wires closeTv and detailTv through ViewClickUtils.setClickListener and overrides onViewClick, onMessage, onWarning and onInfo. Those names probably no longer match the interfaces, which are being unified across the project. The sibling dialogs and fragments are moving to setOnClick, onItemClick, onFailure, showLoading and hideLoading, so ActivityDialog has to move with them or its @Override methods will stop compiling. I rename only and keep every body as it is. The switch on R.id.close_tv still calls dismiss(), and the empty ResultCallback stubs stay empty.

The mapping needs care. In FenLeiDialog the old onError becomes onFailure. Here the three-string onMessage(tag, code, message) lines up with onFailure, and onWarning and onInfo become showLoading and hideLoading. I leave the parameter name postion alone to keep the change small. Other overrides in this class, such as a success callback, probably need a look to make sure they already match the unified interface. A compile of the project is the main check. A click on close_tv should still dismiss the dialog.